Several activity callbacks assign the response body to a local variable, such as userDataResponse, and never read it. A dialog click handler also qualifies calls with WatchVideo2.this when it needs no qualifier. This produces lint and IDE warnings and clutter. The code should be tidied so the warnings go away and behaviour stays exactly the same.

In WatchVideo2's onResponse success branch, the code dismisses progressDialog, reads response.body() into userDataResponse, and then only shows a "Successful" toast. The variable is never used, so it is dead code and the IDE flags it. The same unused body local appears in WatchVideo1, VisitTask2, and in MainActivity's DailyCheckingResponse callback, so I'm dropping it in all of those together. Calling body() has no side effect worth keeping, so removing it changes nothing.

The confirmation dialog's OnClickListener currently calls WatchVideo2.this.getApplicationContext(), startActivity and finish. An anonymous DialogInterface.OnClickListener has no methods with those names, so the unqualified calls resolve to the enclosing activity just as before. I'm keeping the Intent target as MainActivity and keeping the dialog.dismiss() ordering. No test really applies beyond a quick manual check: a successful response still shows the toast, and the dialog's button still opens MainActivity and closes this activity.